The splitter-port planning screen has no test for the case where the technician has no ONU in stock. When every ONU record belongs to another task, the screen should still list the splitter's free ports for reservation, and the MAC selector should offer nothing but its prompt. Without a test, a regression that hides the ports or fills the selector with other tasks' ONUs would go unnoticed.

The existing SplitterPortTest cases open a started task, jump to MapsActivity, load splitters, tap the SPL-BNW-301 info window and go on to PlanSplitterPortActivity. Every case that reaches that screen probably has at least one ONU tied to the task. Nothing pins down what happens when the stock is empty. My plan is a new test, freePortsWithNoOnuInStock. It opens task 5001 for "Himal Traders" and reassigns the ONU records 7001, 7002 and 7003 to task_id 5009, so none of them belongs to this task. It then walks the same map path, using the HostMaps shadows and the instrumented maps package in @Config, which the map flow needs.

The test has two assertions. rvReservePort must reach an itemCount of 5, so the free ports still load. I wait on that with waitFor because the ports arrive asynchronously. spinnerMacList must hold exactly 1 entry, which I take to be the prompt row. I still need to check that the fixture splitter really has five free ports and that the spinner adapter puts a prompt first. If it does not, a count of 1 would mean something else. No production code changes; this only pins down current behaviour.